The update manager keeps the download progress dialog in a class-level field, even though it is only needed while one download is running. It should belong to the download flow that creates it, so the class holds no stale dialog reference.

Right now UpdateManager declares a private Dialog field, downloadDialog, next to mContext, mHandler and interceptFlag. The method that inflates R.layout.progress assigns it by building an AlertDialog titled "软件版本更新" with a "取消" negative button. Because it is a field, a dialog from one download can outlive that download, and any later call simply overwrites it. The field suggests shared state across calls that does not really exist.

I'll drop the field and declare downloadDialog as a final local where the builder result is assigned. Keeping it final matters, because the anonymous listeners and any Runnable posted through mHandler can then still capture it, just as they capture progress. I still need to check every other reference to downloadDialog in the class, such as a dismiss call when the download finishes or is cancelled. Any use outside this method's closures would no longer compile. Nothing else in the file should need to change. A test should show that the dialog still shows, and that it dismisses on both cancel and completion.